The network calls in MyBankRepository for loading user info and changing account info use single-letter chain methods (a, b, c and Schedulers.a()). Nobody can tell which thread does what. They should read as ordinary RxJava calls, with behaviour unchanged, so the request flow can be understood and maintained.

Both requests in this class, "get_user_info" through api.appOpen and "change_account_info" through api.updateAccountInfo, build an Observable and chain .a(AndroidSchedulers.mainThread()), .b(Schedulers.a()) and .c(new ResponseCallback()). From the arguments and the order, a is probably observeOn, b is probably subscribeOn with Schedulers.a() as the io scheduler, and c is subscribeWith, which hands back the callback that executor.add keeps under the tag. I plan to use the readable RxJava names: observeOn(mainThread), subscribeOn(Schedulers.io()), subscribeWith(ResponseCallback). The same mapping is going into the other callers, such as the travel and transaction list loaders and the login and change-password presenters, so the whole codebase stays consistent. A local alias would only keep the puzzle alive.

The tags stay as they are, because MyBankFragment.onDestroyView cancels by "get_user_info". The casts inside onNext stay too. I still need to confirm that the imports of AndroidSchedulers and Schedulers resolve here, and that ResponseCallback really overrides onNext so it is not left dead. A test should check that each request is registered under the same tag and that the callback runs on the main thread.